The legal aid form's item providers report their view types as bare integers (0, 1, 2) that must silently agree with the item types the form's multi-type adapter uses. Tie each provider to the adapter's named type definitions so the pairing is explicit and can't drift unnoticed.

Today LegalAidAgentProvider returns 1 from getItemViewType, with only a comment saying it is view type 1 in the legal form adapter. LegalAidFormProvider returns 0 and LegalAidMeterialProvider returns 2. Nothing ties these numbers to the item types set on LegalMultiEntity or to the adapter's registration. If someone renumbers the types or adds one, a provider can end up bound to the wrong layout with no compile error. The fix is to have each provider return a named constant on LegalAidFormMultiAdapter (TYPE_L_AGENT_INFO, TYPE_L_BASIC_INFO, TYPE_MATERIAL_INFO), so all three point at the same source.

I'm putting the constants on the adapter, not on each provider, because the adapter is what maps types to providers. That keeps one authoritative list. The constants must keep the values 0, 1 and 2 so existing entities keep matching their providers. I still need to check that the code building LegalMultiEntity items uses the same constants. A test should confirm that each provider's getItemViewType equals the type of the entity it renders.